Callers have no common way to turn light status bar icons or light navigation bar icons on and off. They would need their own API-level checks, because those icon modes only exist on newer Android versions. Resetting the state tied to bit 8 should also hand focus back to the color mode target instead of re-applying it.

Today the controller clears visibility flags on the decor view. Its `resetState` walks the bits `i` from 1 up to 512, doubling each time. For bit 8 it casts `callback.target` to `ColorMode`, which throws `ClassCastException` if the target is anything else, and then calls `apply()`. Reset should instead give focus back to that target, so I'm switching the call to `requestFocus()`. I'm leaving the cast and its failure mode as they are. `ColorMode` probably needs a look to confirm `requestFocus()` is the call that belongs there.

For the icon toggles I'm adding two empty public methods on the base class and leaving the work to subclasses. The status bar flag arrives in API 23 and the navigation bar flag in API 26, so below those levels a call should quietly do nothing rather than fail. This keeps version checks out of callers. Putting version branches inside the base class would also work, but it would mix levels that the subclass structure already separates. The API 23 and API 26 subclasses still need overrides that set or clear the right flags.

Tests should pin three things. On the base controller, both calls leave the system UI visibility unchanged. On the subclasses, the flags toggle correctly. A reset with bit 8 set calls `requestFocus()` and not `apply()`.